Several helpers in the DateUtils class assign a result to a local variable (such as `same` or `time`) and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their computed values directly while keeping behaviour exactly the same, so the utility stays clean and lint-free.

The same-day check computes `differ` from `System.currentTimeMillis()` minus `spaceTime`, stores `differ < timeLong` in a boolean `same`, and returns it. `getLocalTime`, `formatMillisTime` and the month-adding helper each build a `Calendar` and a `SimpleDateFormat`, format into a `String time`, and return that. None of these locals is read again, so they only add a line each and draw "local variable is redundant" inspections. I'm inlining each expression into its return statement. Extracting a shared formatting helper is tempting since three methods repeat the Calendar-plus-SimpleDateFormat pattern, but that is a larger refactor than this cleanup calls for.

Behaviour must not move. The comparison stays strictly less-than against `timeLong`. The format patterns, including "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", stay the same, as do `Locale.getDefault()` and the `Calendar.MONTH` addition. No callers need updating because the signatures don't change. Any existing tests of formatted output and of the same-day check should pass unchanged. If I add one, it should format a fixed millisecond value under a fixed locale and time zone and assert the exact string.